Two Javadoc comments in MainActivity, the class comment and the one on levelUpdatePending, have lines that run past the project's line-length limit. They should be rewrapped to fit so the file reads cleanly and passes style checks. The wording must stay exactly the same.

Two comments have lines that are too long. The class-level Javadoc on MainActivity puts most of the onSamples(short[]) sentence on one line after the "remaining storage time." sentence. The Javadoc on the volatile levelUpdatePending field does the same with its sentence about the audio thread. Both overflow the width the rest of the file keeps to. The fix is only a rewrap: move the words "each audio buffer into a" and "next" onto their continuation lines. Every word, the punctuation and the " * " indentation stay as they are.

I am not changing the text, so the explanation of why levelUpdatePending is volatile still says what it says now. Because only comments change, compiled behaviour is identical and there is nothing new for a test to pin down. At most, a line-length or style check, if the build runs one, should pass on these lines.